The file-name building and download stream in DownloadFileHandler go through helpers with unclear names such as c.z.j_2.z, c.p.h_2.z and the stream type k.a.i_2, plus a hand-written loop over ranges. Nobody can tell what the code does without tracing each call. The file should use the standard Kotlin string and collection helpers and the RxJava Observable type by their real names, with the same behaviour: "A_B" becomes the transformed "A" followed by the transformed "B", and the same ".pdf" names as today.

Today the type name is split on the "_" delimiter by a call to c.z.j_2.z, and the parts are joined with an empty separator through FileNamePartTransform by c.p.h_2.z with a default mask of 30. The other branch is reached only when the delimiter is empty, and the code comment says that never happens. That branch builds ranges with c.y.q_2.a and c.z.j_2.p and copies substrings into an ArrayList sized by k.a.w.e.d.h_2.N. The resulting stream is typed as k.a.i_2. None of these names say what they are, so the split, join and stream steps are hard to review.

I am switching to kotlin.text.StringsKt.split, kotlin.collections.CollectionsKt.joinToString and io.reactivex.Observable, in line with how other handlers and mappers are moving to kotlin.jvm.internal.Intrinsics and io.reactivex types. I call split with the delimiters array, ignoreCase false and limit 0 in both branches. I could also rewrite the unreachable ranges loop in readable form, but that keeps dead code alive. I keep the delimiter-length check and its comment, so the branch structure does not move.

For joinToString I have to pass by hand what the mask of 30 left to defaults: prefix "", postfix "", limit -1 and truncated "...". These match the Kotlin defaults, so the output is probably unchanged. The mapLceContent chain and its .p(...) start value of LoadingResult(true) stay as they are. Only the declared type becomes Observable, and that type has to agree with what the .p(...) call on the mapLceContent result returns. A test should check that "A_B" gives the transformed parts joined with nothing between them, and that an unrz of "123" gives "123-en.pdf" with EN and "123.pdf" with RU.